The Website266422 activity no longer lines up with the helper and support-library API the other web activities use. Its calls go through names that are unclear or that the shared helpers do not offer under those names: the refresh item toggles, the permission check, the theme/session lookup, the browser fallback, and the URI classification, display and conversion helpers. It should call the same shared entry points as its sibling activities, with the same behaviour: refresh indicator, geolocation prompt, link handling and error toasts. That keeps the activity building and the activities consistent.

The activity is a WebView screen. It toggles a refresh menu item while a page loads, grants geolocation to the page only when both fine and coarse location are held, and routes URLs in its override logic. App links go through IntentHelper.openUri. Some URIs make the override return false so the WebView loads them itself. Others are converted and handed to an external app, and a "no app found" or "failed to open" toast reports a failure. Today those paths call android.support.v4.view.g.b and g.a on refreshItem, android.support.v4.content.c.checkSelfPermission, ThemeResolver.resolveSessionId, IntentHelper.openBrowser, and UriUtils.isIntentScheme, isUnhandledUri, getDisplayName and formatScheme, plus a one-argument UriConverter.convert. What the single-letter support names do is unclear from the names. The sibling activities I am updating in the same pass now use descriptive names, so this file is the one out of step.

I am aligning each call with the name its siblings use, not adding wrappers or local aliases. A shim inside this activity would keep two vocabularies for the same operations and hide the mismatch rather than remove it. The other activities already show the target names. ThemeResolver.resolve replaces the per-file resolveSessionId and getThemeId variants. IntentHelper.openUrl replaces openBrowser and openInBrowser. UriUtils.isAppLink and toDisplayString replace the custom-scheme check and display-name helpers. The support calls become MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission. Using the same names everywhere means one set of helpers to maintain.

The mapping needs care where names carry meaning. animateRefresh should expand the action view and onPageFinished should collapse it, so I keep the order that g.b and g.a had in those two spots. For URI classification, isIntentScheme becomes isAppLink, matching how the siblings guard their openUri branch. isUnhandledUri becomes isWebUri. I probably have the semantics right: the early "return false" hands the page back to the WebView, which fits a web URI. I still need to read UriUtils to confirm isWebUri answers the same question before I trust it. formatScheme becomes formatForDisplay, and I keep it wrapped around the display string exactly as before. The one-argument UriConverter.convert becomes toExternalUri. A sibling still calls a two-argument UriConverter.convert with a numeric code, so I do not assume convert is gone, only that the single-argument form has a clearer name.

I want the control flow to stay identical. The catch block still checks the same web-URI predicate first, then whether convertedUri was set, then falls back to the plain display string. lastUrl is assigned where it was. The ActivityNotFoundException fallback in the download/intent path still opens the URL through the helper. The permission comparison against 0 stays as it is. Neither the meaning nor the number of branches should move.

Other files change too. The other generated activities need the same treatment, and helper signatures must match at every call site. If any activity still calls a removed name, the build breaks, so I will search the project for the old identifiers (openBrowser, getDisplayName, isUnhandledUri, resolveSessionId, the g. and c. support references). I also need to confirm the helper classes actually expose toExternalUri, formatForDisplay and the rest with compatible parameter types.

A test should check that loading a page expands the refresh item and finishing collapses it. It should check that geolocation is granted immediately only when both permissions are held and parked otherwise. In the override logic, an app-link URI must go to openUri and show the toast with the display string on failure. A web URI must return false and set lastUrl. A convertible URI must open externally and return true. A conversion failure must produce the right toast in each catch branch. Beyond that, a clean compile across all activities is the main check.